In the bid/ask alert list, each time a row is rebound to an item, the value field gets one more text listener. Scrolling and recycling pile up stale listeners on the same field. Each row's value field should carry exactly one active listener, for its current item. That keeps typing cheap and rules out stray callbacks from earlier bindings.

Right now the bind code in BidAskAdapter calls etValue.addTextChangedListener with a fresh anonymous TextWatcher every time a row is converted. Nothing ever removes the old ones, so a recycled view collects watchers. The only defense is the check in afterTextChanged that returns early when etValue.tag is no longer the captured item. That check stops old watchers from firing onValueChanged for the wrong item. But every stale watcher still runs on every keystroke, and the list keeps growing as long as the view lives.

I'll keep a reference to the watcher in a keyed view tag under R.id.et_alert_value, separate from the plain tag that already holds the item. On each bind I remove whatever watcher is stored there, then add the new one and store it. The identity check stays as a backstop, and I'll reword its comment since accumulation no longer explains it. A keyed tag is needed because the unkeyed tag is already used for item matching. A test should bind the same view holder to two items, then edit the text. It should confirm that onValueChanged fires only once, and only for the second item.